The whatsappInstalledOrNot helper in the card preview activities takes a parameter named uri, but it actually receives a package name. The misleading name confuses readers, and the doc comment has to explain it away. The parameter should be named for what it really holds.

Right now whatsappInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false when NameNotFoundException is thrown. The value is a package name, not a URI, and the doc comment in this activity spends its first sentence saying so. That is a sign the name is wrong. I'm renaming the parameter to packageName and rewording the comment to refer to packageName directly, without the disclaimer. The method name itself could be better too, but renaming it would touch every caller, so I'm leaving it as is and keeping this a purely local change.

The same helper is copied into the Business, Student and Employee preview activities, each with the same uri parameter, so I'm renaming it there as well to keep them consistent. Behavior doesn't change. The lookup flags, the caught exception and the return values all stay the same. The only thing worth testing is what already holds: an installed package returns true and an unknown one returns false.